In NotificationActivity, the method that builds the list's StateSwitcher is called `createAdClickHandler`. That name says nothing true about it: it handles no ad clicks. Readers of onCreate are misled about what setup runs. The method should carry a name that says it sets up the state switcher. Behavior must not change.

The private method `createAdClickHandler` runs in the activity's setup, after `observeViewModel()` and before `initRecycler()`. Its body assigns the `lateinit` field `switcher` through `StateSwitcher.Builder(this)`, wiring in the RecyclerView `recycleList` and the shimmer view `shimPlaceholder`. Nothing in it touches ads or click handling, so the name is simply wrong, probably left over from copied code. I'll rename it to `initSwitcher`, which matches the `initRecycler` convention next to it, and update the single call site in onCreate.

The body and the call order stay as they are. That matters because `switcher` is `lateinit` and has to be assigned before anything reads it. `initRecycler` and the observers may depend on it, so I won't move the call. The method is private, so no other callers need updating. A quick grep for the old name is still worth doing in case something refers to it reflectively. No new test is needed: an existing screen test that loads notifications and shows the shimmer/list states should pass unchanged.